Exporting a document with color pages does not pick up their color images correctly. The color loader checks the wrong page attribute to decide whether a page is color, and reads the wrong file path. Export should treat pages marked as color and load each page's processed image.

Right now ColorBitmapLoader decides a page is color by comparing page.type to "color". For those pages it takes page.path and decodes that file. The page model, though, keeps the color setting in colorMode and the finished image in processedPath. The page-path loader has the same problem: it reads page.path. Export now calls ColorBitmapLoader and PathLoader directly, passing a null completion and calling invoke(null, null). So the color check should use colorMode, and both loaders should read processedPath. The constructor also has a fault. It assigns document and ioProvider before super(2, completion), and Java does not allow that. I will move both assignments after the super call. Their order does not matter.

The comparison stays an exact, case-sensitive areEqual. A page whose colorMode is null, or anything other than "color", still gets a null entry. A missing file, or a file that decodeFile cannot read, also still gives null. If a color page can have a null processedPath, checkNotNullParameter will throw, so that probably needs a look. A test should check that the list has one entry per page, a frame for color pages that have a readable processed file, and null for every other page.